The reservation orderable's identifier is being unified under a single `id` property, like other models. The order-batch selection code still matches orderables by the old identifier, so it no longer lines up with the model. Selection, highlighting and ordering must keep working unchanged.

In the batch fragment, the status colour for an orderable is worked out in two steps. First, if the orderable already sits in the pending slot being edited, it returns WarningColor, because picking it again clears that slot. Otherwise it walks the priorities in key order and returns SelectedColor for the first priority whose slots contain it. Both checks compare `orderableId`. Now that the model identifies orderables by `id`, both comparisons should use `id`. This is a straight rename, not a change in matching. Null slots still work: `it?.id` on an empty slot gives null and never equals a real id.

Other places need the same rename: building batch params, clearing an orderable from other slots, the cancel lookup in the detail fragment, the payment records and params, and the choice list. The order form also probably needs to follow the model's move to an orderables list and the renamed create call. A test should check three cases: re-picking the same orderable in the pending slot gives the warning colour, an orderable held in several priorities reports the first one, and one held nowhere gets no selected colour.